The JSON adapters in the domain models package, including the one for Clouds, depend on types from the jaltetix package. That package is to leave the build. The adapters should build and behave against Moshi directly. Reading and writing the {"all": Int} object for Clouds must not change, and neither may the adapter's toString text "GeneratedJsonAdapter(Clouds)". The same holds for the other model adapters, so that dropping jaltetix does not break serialization anywhere.

CloudsJsonAdapter takes jaltetix's GsonParser, JsonReader2, JsonWriter2, JsonReaderOptions, EmptyValueSet and EmptyAnnotations. For the "all" field it builds an Int adapter with EmptyValueSet.INSTANCE as the annotation set. Its toString goes through LazyFactory.sizedString(28, ...), which also takes a "toString(...)" argument whose purpose is unclear. The adapter already calls methods that Moshi's API has: beginObject, JsonReader.Options.of and moshi.adapter(type, annotations, name). So the least disruptive move is to keep the local names and point them at Moshi through import aliases. GsonParser becomes Moshi, JsonReader2 becomes JsonReader, JsonReaderOptions becomes JsonReader.Options, JsonWriter2 becomes JsonWriter, and both EmptyValueSet and EmptyAnnotations become Moshi's internal Util. The alternative is renaming every reference through the file body, which touches much more code for no gain.

Two spots cannot stay as they are. Util exposes NO_ANNOTATIONS, not INSTANCE, so the annotation argument has to change. LazyFactory goes away, and buildString(28) with the same literal gives the same string. The sibling adapters for Components, City and CompleteForecastResponse need the same treatment. CurrentWeatherDataJsonAdapter also calls JsonReaderOptions.b and moshi.b, which become of and adapter, and its CollectionUtils import from jaltetix still needs a look. A test should round-trip a Clouds value through Moshi and assert the toString text.